The analytics client logs every HTTP request and response body in full. That floods logs and exposes payload contents wherever logs are collected, so this logging should be turned off for both HTTP clients the facade builds.

Separately, the page identifier built from a base URL comes out wrong for https addresses. It should begin with "app" and not carry a leftover "s" from the scheme.

Both OkHttp clients in RaiAnalyticsFacade add an HttpLoggingInterceptor at Level.BODY, which prints headers and full bodies for every analytics call. I'll set both to Level.NONE and leave the interceptor in place. That keeps the builder shape the same, and raising the level again later for local debugging stays a one-word change. Deleting the interceptor outright would also work, but it makes re-enabling it more work. The timeouts and the x-caller header interceptor stay as they are.

The page-name helper takes the result of getCaldalinPage and calls replace("http", "app") before replace("https", "app"). Because the first call already matches the "http" inside "https", a URL like https://x becomes apps://x, and the second replace never finds anything. Putting the "https" replacement first fixes this: https URLs become app://… and plain http still maps to app. The "st" early return and the lowercase, trim and space-stripping steps stay unchanged. One edge case: "http" appearing elsewhere in the path would still be rewritten, as it is today. A unit test should pin down that both an https and an http base URL produce the same "app://" prefix with no stray "s". Stored or reported page identifiers may shift for https inputs, so any downstream matching probably needs a look.